The operator's history screen in the main view model only exposes a loosely typed load state driven by a generic state machine. It has no typed way to tell whether loading is in progress, no place for the entries and exits themselves, no icon map from the init data, and no error the screen can show. The screen needs all four to show the history and its failures reliably.

Today the view model holds loadState as a MutableStateFlow<Any?> seeded with ConfigRepository.initial, plus a read-only view of it. In init it calls setup() and then launchTask with MainViewModelTask in mode 1 and setBusy = true. The task writes ConfigRepository.loading and hands off to CoroutineStateMachine. Observers can only inspect opaque values. The history list, the icon map and any failure all stay hidden inside that machine.

I am replacing that with explicit state. loadState becomes a Boolean that starts false, and readOnlyState follows that type. I add a history flow of PlateRecord, a nullable codePointMap2 that is filled with IconMapLoaded once init answers, and a nullable errorState of ScreenState. I am not adding another opaque sealed value, because the screen needs these as separate things. The task now sets the flag true, loads history and init concurrently, and clears the flag in a finally block, so a failure after the parking id arrives cannot leave the spinner on. In init, setup() gives way to observeConnectivity(), and the launch goes through launch(..., true). Both still need checking against the base class. Tests should pin down that loadState returns to false on both success and error, that one unmappable entry is dropped without losing the others, that the icon map is empty when init fails, and that errorState carries the history error message.